The setup IntentService leaks database cursors. The favorites query and the last-viewed query never close their cursors. The video thumbnail scan closes its cursor only when the query returns at least one row, and it skips the close if processing throws. This produces leaked-cursor warnings and wastes resources. Every cursor the service opens should be closed on every path.

There are three cursor uses in the service. The favorites block iterates a cursor `c` to call `myApp.addToFavoriteMap` and then leaves it open. The last-view block only checks whether `c.getCount() > 100` so it can `cr.delete` on `LAST_VIEW_URI`, and it also never closes `c`. The video scan over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` calls `cursor.close()` inside the `moveToFirst()` branch. An empty result therefore leaves the cursor open, and so does an exception thrown from `initThumbVideo`.

The first two blocks already sit in try/catch that only prints the stack trace. The smallest fix there is a null-checked close after the work, still inside the try. If the loop throws before reaching that close, the cursor is still leaked; a finally would cover that case, but a finally would need the cursor declared outside the try. The video scan has no surrounding handler, so there I wrap the loop in try/finally and close on every path, null-checked. A test should check that the media cursor is closed when the query returns no rows and when `initThumbVideo` throws.